The password-recovery-by-email screen branches on the error number of each HTTP result using bare integers such as -1, -3, -5, -7, -9 and 0. Nothing at those sites says what each number means, so readers must look elsewhere to learn that one is "no network" and another is "bad captcha image". The same numbers recur across the other register and recovery screens, and a mistyped value would compile silently. I want these checks to read as named outcomes of an HTTP result, matching the other screens, with no change in which message or action each outcome produces.

In this fragment, the code that loads the captcha image handles its result in several nearly identical places. They run at first load, on refresh, and on another path further down. Each switches on result.mErrorNo with raw literals. -1 toasts service_delay, and one of those sites checks isAdded() first. -3 toasts server_error, -7 toasts check_network and -9 toasts graph_parsing_null. 0 stores result.getMessage() into emailForgotKeyStr and sets the returned Bitmap as the button background. The submit callback adds -5, which branches further on result.getStatus(), for example 6114. Each of its branches logs under the "hph" tag and dismisses loginDialog before toasting.

The literals are the problem. They stand for a small fixed vocabulary that belongs to HttpResult, yet every screen repeats them, and the other register and recovery fragments are being moved to named constants at the same time. If this file stays on bare numbers, it becomes the odd one out. It would also keep the risk that a typo like -6 for -7 compiles and silently falls through to no handling.

I will refer to HttpResult's named codes directly, as the other fragments now do. The mapping is EN_NULL_RESPONSE for -1, EN_JSON_ERROR for -3, EN_SEVER_ERROR for -5, EN_NO_NETWORK for -7, EN_IMAGE_ERROR for -9 and EN_OK for 0. The "SEVER" spelling is unclear, but I will use the name as it is defined so it matches the other callers. An enum, or a helper that maps codes to toast strings, would be neater. But mErrorNo is a plain int read in many places. Changing its type, or pulling the repeated switches into one method, is a larger refactor than this cleanup needs. Naming the values is the smallest step that fixes readability and keeps every branch exactly as it is.

Java needs switch case labels to be compile-time constants. So before relying on these names, I need to check in HttpResult that each is declared static final int with a constant initializer. I also need to check that each holds the same value as the literal it replaces. If any value differed, a branch would quietly change meaning. The result would be, say, a network failure showing the wrong toast or storing a null key. Codes that no case lists, such as -5 in the captcha switches, still do nothing. The isAdded() guard on the first -1 branch and the nested getStatus() switch under -5 stay as they are. Only the outer labels change.

Beyond this file, the other register and recovery fragments need the same substitution so no screen keeps raw codes. I should search the project for remaining "case -" labels and comparisons against mErrorNo to catch the rest. Any place that builds an HttpResult with one of these error numbers should probably use the same names too, but that still needs a look.

A test should pin down the constant values themselves: -1, -3, -5, -7, -9 and 0 for the six names used here. That way a later edit to HttpResult cannot shift them without failing. Beyond that, a result with EN_NO_NETWORK should still produce the check_network toast. A result with EN_OK should still set emailForgotKeyStr from getMessage() and put the bitmap on the button. On the submit path, EN_SEVER_ERROR with status 6114 should still reach its existing branch and dismiss the dialog.